The image editor's session code still refers to names that no longer describe what they are. The library item type lives under an old package. The editor's top-level mode is called a "mode" even though it is really the tab the user has open. The crop mode's ratio lookup is vaguely named. The edit history exposes its state through past/present/future wording. The session should use clearer names that match the rest of the editor. Undo/redo enablement, the aspect-ratio fallback and crop-handle reset should behave exactly as they do now, so later editor work is easier to follow.

EditSession currently imports LibraryItem from app.items. It seeds its tool state with EditorMode.ANNOTATE, and getTool casts the stored value to EditorMode. The crop check in refresh compares against EditorMode.CROP. getAspectRatio asks the selected CropMode for aspectRatio(width, height) and falls back to fallbackRatio when that returns null. refresh reads history.present for the committed state. It enables undo and redo from whether history.past and history.future, both ArrayDeques, are non-empty. None of this is wrong in behaviour. The problem is vocabulary: "mode" clashes with CropMode, and past/present/future hides that these are an undo stack, the current entry and a redo stack.

I am renaming rather than adding wrappers or aliases next to the old names. Wrappers would leave two names for the same thing, and the editor code around this session is already moving to clearer names in the same pass. Examples are getBounds, setSelectedId, findSelectedShape and colorPresets in the composables, and the library item type moving to app.library. So EditSession takes LibraryItem from app.library, and EditorMode becomes EditorTab with the same ANNOTATE and CROP values. CropMode's method becomes ratioFor. The history fields become current, undoStack and redoStack. Every reference in the session switches over, with no change to the logic around them.

The edge cases are the ones the logic already handles, and they must survive untouched. ratioFor may return null, which still falls back to fallbackRatio, and that fallback can still be null. refresh still clears the pending state first. It still sets canUndo and canRedo to the negation of isEmpty on each stack. Only in the CROP tab does it still reset the crop handles from the state's crop, or from fullCropRect when the crop is null. The casts to ArrayDeque must still hold for the renamed stacks. I need to confirm that the history class declares them that way.

Beyond this file, the history class, CropMode, the tab enum and the LibraryItem package all have to carry the new names. So does every other caller, such as the composables' editedTitle signature and the overlay drawer. Anything that still uses the old names will fail to compile, which makes missed spots easy to find. Tests should pin down several things. Undo and redo enablement should follow stack emptiness after a mutation, an undo and a redo. getAspectRatio should use the fallback when the crop mode gives no ratio. Undo in the crop tab should move the crop handles back, including to the full source bounds when the restored state has no crop.